The club-join test presses the servant screen's "Join as" and "Submit" controls by their view ids. It should instead press them by the words a user reads, as other screen tests are being changed to do. A missing or reworded label should then fail the test.

In ClubJoinTest the servant-join flow presses its controls through driver.click with R.id.commit_btn and R.id.join_type. The popup choices are chosen by their words, "Volunteer" and "OK", through the local tap helper. A click by id passes as long as the view exists, even if its label is wrong or blank. That is a gap in a test meant to act like a user. I am changing these calls to driver.tap with "Submit" and "Join as", the way VenueCheckInReviewTest now uses "Check in", "Submit" and "Review". The popup taps stay as they are.

One edge case is that driver.tap should match one clickable view only. On this screen "Join as" is probably the join_type row's label, which is worth checking. The assertions are unchanged. Without a volunteer identity, Submit still starts no activity. With one, Submit opens ServantBandClubStateDetailActivity and shows "Riverside Football Club" and "Volunteer".